The wallpaper tests fail or become brittle whenever the widgets offer on the wallpaper starts with something other than the exact words "Add YoWindow". The expected offer text is hard-coded in full, so any change to the leading part of the headline breaks the assertions. This can happen through wording, a different app name, or a localized prefix. The tests should keep checking the part that matters: the offer body, the "Tap to continue" line, the alpha value and the close-button state. They should tolerate variation at the start of the text.

Right now `WallpaperTest` keeps an `OFFER` constant that spells out the whole headline, "Add YoWindow widgets - watch the weather forecast with comfort | Tap to continue". It compares `myWallpaper.promoState()` with exact equality in three places. Two are plain `assertEquals` against `OFFER + ", alpha 1.0"`. The third is the `waitUntil` condition after the tap, which expects the `", close button"` suffix. Any change to the opening words of the offer therefore fails all three, even though the behaviour under test is unchanged.

The simplest robust fix is to drop the leading "Add YoWindow" from the constant, so it starts at " widgets". Each check then becomes `endsWith` instead of equality. I keep the leading space so the match still anchors on a word boundary before "widgets". The suffixes stay as before: the alpha value and the optional close-button marker, which is what the tests actually exercise. Using a regex or `contains` would also work. But `endsWith` still pins the tail exactly, so a stray extra suffix or a missing ", close button" would still be caught. I also considered reading the expected string from resources. That would tie the test to the same lookup that produces the text, which proves less.

The `waitUntil` predicate needs the same treatment, or the tap test would spin until timeout. The no-activity check after the 100 ms touch must keep the plain ", alpha 1.0" ending. That way it still shows that no close button appears before the real tap. The `assertTrue` import probably needs checking.